The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts are redundant noise repeated across many bindings and make the generated-style code harder to read. Drop them and leave behavior unchanged.

In `ViewSwitcherBinding.bind`, each lookup casts the result of `findChildViewById` to `TextView`, `LinearLayout` or `ViewSwitcher`. The same pattern appears in `SwitcherListBinding`, `ListContentBinding`, `ConstraintTextBinding`, `SwitcherBinding`, `ListPageBinding` and probably others. `findChildViewById` is probably generic in its return type, so the compiler infers the target from the declared variable. If so, the casts add nothing.

Removing them should not change behavior. The inferred type still produces a checked cast at the assignment, so a view of the wrong class behind an id still throws `ClassCastException` at that line, as the `ListPageBinding` comment expects. The null checks, the lookup order and the root casts such as `(ConstraintLayout) rootView` stay as they are. I need to confirm the helper's signature first; if it returns plain `View`, the code won't compile. A test should pin down that binding a correct layout succeeds, that a missing id reports the first absent view, and that a mistyped view still fails at the lookup.